The view tests only work with Robolectric's native graphics mode turned on. They render whole views to a bitmap and read back pixels, which ties them to that mode and to exact layout offsets. Each also reads text by reaching into child views by index. I want the same tests to run under the default graphics mode and still check what each view really puts on screen: its text, its background shape and colour, and the loaded image at its laid-out size. Any test helpers they need should stay shared, and the click and layout checks should still hold.

Today the tests for the ad card, the end card, the button row, the AdChoices panel and the image loader are all annotated with GraphicsMode NATIVE. The ad card test calls Served.drawn(card, 400, 100) and reads a pixel at image.getTop() + 30 to confirm the red image landed. The holder test reads the centre pixel of a 60 by 60 render. The ad card test also casts content.getChildAt(1) to find the "Title" TextView. All of these depend on the native renderer and on knowing the exact child order.

The need is to drop the native mode everywhere. Under the default mode, pixel reads of a full view render no longer mean much, so I want the shared helper to record what happens instead. That means the drawing calls made on the canvas, kept as comparable lists, plus the bitmap the view hands to the canvas. I'm turning Served.drawn into a small Served.Drawn object that exposes bitmap, calls and has(kind, value). The other tests can then assert things like a leading rect of 0xFF23272F across the whole end card, a roundRect in Color.BLUE for the button, or a roundClip matching the icon. I could instead keep native mode and loosen the pixel checks, but that keeps the dependency I'm trying to remove and stays fragile about offsets.

In this test, text checks become drawn.has("text", "Title") and drawn.has("text", "Install"). That proves the strings were actually drawn, not just set on some child at a guessed index. For the image, I serve a 120 pixel image instead of 60 and assert drawn.bitmap.getWidth() is 60. With a source larger than the 60 pixel slot, that check probably says something real about the image being scaled to its layout size. If the source already matched the slot, the check would pass trivially. Pixel coordinates now refer to the captured bitmap itself, not the card, so the image.getTop() offset goes away. The holder check reads (15, 15), which is safely inside whatever size that captured bitmap ends up. The portrait call becomes a bare new Served.Drawn(card, 400, 200), only to force measure and layout before the button-below-content check. The Intent and Bitmap imports, the TextView import and the GraphicsMode import all fall away, and the started-activity check collapses to one line.

The Served helper itself has to change. It needs recording of canvas calls, with kinds like "rect", "roundRect", "roundClip" and "text", and it must keep whatever measure-and-layout step Served.drawn did before. The other test classes must drop their annotations and move over in step. I still need to confirm that the recorded bitmap is the one the ImageView draws, not some intermediate, and that has compares values with equals so RectF and String arguments match.

The tests should pin down four things: the drawn text, the scaled image size and colour, layout ordering in landscape and portrait, and the click opening https://example.com/app along with the interstitial clicked event. None of that should depend on the graphics mode.